Several shared helpers in SceneUtil have names that hide their job: the one that saves to a slot reads as a toggle, the enemy-clearing one reads as a generic removal, and map entry reads as showing a message. Script handlers and callers are hard to follow. They should be renamed to say what they do, with behaviour unchanged.

In ScriptHandler, case 4 calls SceneUtil.removeMarked and case 19 calls SceneUtil.toggleSlot after switching to the world map scene. The comment there says save slots count from 1 in GameState and from 0 in toggleSlot. Elsewhere, MenuScreen saves through toggleSlot too and then shows "存档成功", so toggleSlot actually writes a save. TileMap calls removeMarked when it clears the map, alongside the trigger lists, so it probably drops spawned enemies. I am giving these helpers names that fit: saveGame and removeEnemies here, and in the same pass showMessage becomes enterMap, addUnit becomes addTrigger, spawnObject becomes spawnEnemy, and getRecord and findEntry become getVariable and findVariable.

The rename has to reach every caller, including SaveTest and ScriptTest, and the slot-offset comment must name the new function. No logic changes, so the slot-1 conversion stays exactly as it is. The existing save and script tests should pass as they are; their only edits are the new names.